The profile "more" bottom sheet, along with the other bottom sheets in the app, is built on the project's own `BaseBottomSheetFragment` and `BaseBottomSheetDialog` wrappers from the `unnamed` package. These wrappers add nothing these sheets need. They make the sheets harder to read and maintain. The sheets should run directly on the standard Material Components bottom sheet fragment and dialog, and behave as they do now.

`EditProfileMoreDialog` extends `BaseBottomSheetFragment`. In `onCreateDialog` it builds a `BaseBottomSheetDialog` from `getBaseActivity()` with `R.style.BottomDialogTheme`. It then inflates `bottom_dialog_edit_profile_more` and wires the two profile actions, each of which notifies the callback and closes the sheet. The fragment only overrides `onCreateDialog`, and the dialog only gets a context and a theme. So the Material `BottomSheetDialogFragment` and `BottomSheetDialog` should take the same roles, with the same constructor arguments. I keep the theme and the layout, and I leave the click wiring alone.

The same swap is needed in every other sheet still on the wrappers: the camera and gallery info sheets, login, logout, clear-history and language selection. Language selection also uses other `unnamed` helpers, which move to their RxJava counterparts. Before I delete anything, I still need to check whether the base class gives `getBaseActivity()` or other behaviour these sheets depend on. That matters most for how the sheet expands and how it is dismissed. A manual check should confirm that the sheet opens with the theme applied, and that both actions still fire the callback and then dismiss.